Two local variables in the market platform class have a misspelled name: the parsed payment parameter object in the payment method is called jsCustomOjb, and the parsed request in LP_getGameFriends is called jsonParamOjb. The typo makes the code harder to read and to search. Other JSON-building code in the same methods, such as sendObj, is spelled correctly. Please correct the spelling so the names are consistent and read naturally. Behaviour must stay exactly the same: the same keys are read, the same fields are sent, and errors are handled the same way.

In the payment method, the incoming param string is parsed into a JSONObject named jsCustomOjb. That object supplies orderId, amount (turned into text by concatenating it with an empty string), goodName, customer_name, appid and the nested other string, and these values go into sendObj. In LP_getGameFriends, jsonParam is parsed into jsonParamOjb, and only its appid is read into sendObj as gameId. Both names have "Obj" misspelled as "Ojb". That is the whole problem. Nothing is broken at runtime. The typo only makes the code harder to read and to grep, next to the correctly spelled sendObj and payOtherInfo.

I am renaming them to jsCustomObj and jsonParamObj. I am keeping the existing prefixes and fixing only the misspelling, rather than choosing new, more descriptive names. That keeps the change small and avoids mixing a rename with any redesign. Both are locals inside a try block, so the rename cannot reach other files or callers. I still need to replace every use inside each method, including the getString("other") call and any later use of jsonParamOjb in LP_getGameFriends beyond the part I have read. A quick search for "Ojb" across the file should find no remaining uses. If a stale name is left behind, the compiler will catch it.

Behaviour is meant to stay identical. A missing key still throws, the remaining puts are still skipped, and the order is still answered -1 without calling Pay. The amount is still sent as a string, the accessToken is still sent empty, and userId in the friends request still comes from mUserId. No new test is strictly needed. Existing tests of the payment and friends paths should pass unchanged, and a successful compile is the main check.